In the related-video adapter, the click handler's null check casts the context to Activity before testing it, which is a redundant, misleading cast. The helper named showInterstitialAd reads like an action when it only answers yes or no. Clean both up, consistently with the other adapters.

In the click handler, the code starts YoutubePlayerActivity for the tapped video and then finishes the current player. The guard casts itemView.getContext() to Activity just to compare it with null. That cast does nothing for a null test and suggests a type check that never happens. I drop the cast from the condition and keep the cast only where finish() is called. The real question, whether the context is always an Activity, is unchanged and probably still deserves a look later, but it is out of scope here.

The private helper returns a random boolean. It is true when r.nextInt(100) % 2 == 0. Its name, showInterstitialAd, sounds like it displays an ad, so I rename it to shouldShowInterstitialAd. MovieBriefsSmallAdapter and TrendingVidioAdapter get the same rename, and every call site in each adapter must be updated. Behaviour is unchanged, so it is enough that the project compiles and the click flow still works.